When the sliding list view gets new left or right data after its first setup, the visible lists do not reflect it. The new list is stored in the view, but the pages keep showing the old rows. Later updates should show up on screen.

Today SetListData and the matching right-list setter build the adapter on the first call. After that, they only reassign Leftlist or rightList in the view and call notifyLeft or notifyRight. The pager adapter keeps its own mLeftList and mRightList, and the inner barrage and rank adapters hold their own references, so the notifications probably rebind stale data. In the left path, any exception from that is also swallowed.

I'm pushing the new list down through the pager adapter: setData for the left list and a new setRightData for the right list. The pager adapter then passes the list on to barragetListAdapter or rankListAdapter, but only if that inner adapter already exists. The existing notify calls stay. One edge case: the left call sits inside the same try as notifyLeft, so its failures are swallowed too. The right call has no such guard. A test should update each side after setup and check that the displayed rows change.